Several list adapters set ellipsizing on their summary text views by looking up the truncation mode by its name as a string, e.g. TextUtils.TruncateAt.valueOf("END"), rather than using the enum constant. This includes the illness-case selection list's remark, diagnosis and onset-process fields. The string form is harder to read, slips past compile-time checks, and misleads readers into thinking the mode might vary. These fields should keep truncating at the end exactly as today, written in the plain, checked form across the adapters.

In IllcaseSelectionAdapter each row builds a SpannableStringBuilder for the remark, diagnosis and illness-process text, colours the first two characters, sets the text, then calls setEllipsize(TextUtils.TruncateAt.valueOf("END")). That lookup always resolves to TruncateAt.END, so behaviour is fine. The problem is form. The name is a string literal, so the compiler cannot check it. A typo would only show up at runtime as an IllegalArgumentException while the list renders. It also runs a name lookup for every bound row, for no gain.

The fix is to reference TextUtils.TruncateAt.END directly at each of the three call sites. I keep the same enum value so the truncation behaviour does not change. I don't add a shared helper or move ellipsize into the layout XML. That would be a wider change, and the layout attributes would need their own check. The same pattern appears in WebClinicAdapter, ClinicAdapter and IllCaseSameRecommandAdapter. IllCaseSameRecommandAdapter uses the bare TruncateAt import. Those adapters get the same edit, and comments that explain what valueOf("END") means go away with it. I should grep the rest of the project for other valueOf("END") or similar string lookups before calling it done.

The manual substring(0,9)+"..." shortening of diagnose and illProcess sits next to this. It is a separate concern, and I leave it as is. For testing there is little to pin down beyond a check that each affected TextView reports getEllipsize() == TruncateAt.END after binding a row. A compile check already covers the constant name.